Several UI test classes each carry their own copy of the same setup. That setup signs in with e-mail and password, adds a playlist through "Link ile Ekle", saves it, and types into text fields in order. The copies have drifted in small ways, such as settle times, playlist paths and how fields are found. The shared test harness should provide one sign-in flow and one field-filling helper, so the tests stay consistent and shorter.

In LiveTvTest, signedIn serves the playlist at "/liste.m3u", waits for "Giriş Yap", fills the credentials and clicks it. It then clicks "Link ile Ekle", fills "Evdeki liste" and the URL, and clicks "Kaydet". A static fill collects the textfield nodes and types values in order before settling 300. SettingsTest imports that static fill. DetailTest, HomeTest and FoundationTest each have their own variant; HomeTest settles only 200. The flow belongs on AppHarness. There, signIn returns the harness so each caller can chain its own wait: "Live TV" here, "Öne Çıkan Kanallar" in HomeTest, a card in DetailTest. A fill and a fields method sit beside it.

The shared signIn names the playlist "Liste" and serves it at "/list.m3u", so LiveTvTest loses its own name and path. That probably doesn't matter, since nothing checks them, but it is worth a look. The settle becomes 300 everywhere. I drop LiveTvTest's fill and switch its search step to app.fill. SettingsTest must stop importing the static fill and call app.fill instead. The existing tests pin this down: signedIn should still land on route "home", and search and PIN entry should still work.